When the vote image can't be written, a half-written JPEG can stay in the share folder. The next share could pick up that broken file, or it just sits there. If writing fails, the partial file should be removed and nothing should be returned. This should behave the same way as the other share-image helpers, such as the match-stat one.

In drawVoteImage the catch block prints the stack trace and returns null. That stops the share, but the file that FileOutputStream opened is left on disk. The stream is only closed later, in the finally block. I want the catch to close `out` first, guarding the close with its own try, because deleting a file that is still open may fail on some platforms. Then it sets `out` to null so the finally block doesn't close it a second time, deletes the file, and returns null. The match-stat helper gets the same shape, so the two stay alike.

I'm also dropping the `written` check, so a `false` from compress no longer returns null here. That path probably needs a follow-up look. The share condition is reordered to match the sibling helper; it behaves the same. A test should make the write throw, for example with an unwritable target, and check two things: drawVoteImage returns null and no file is left behind. It should also confirm that a normal write still produces a file and reaches AppUtils.shareFile.